The font download screen's list rows still reach their preview image, description text and download button through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is dropping it across its activities so it can build without it. While that support remains anywhere, the app is held back from moving its build forward. The font list must keep behaving exactly as it does now. Each row shows its preview and localized description. Its button reads download, downloading or downloaded, and is enabled only when the font is absent. Tapping it starts the download for that row's font.

Today the adapter's getView in FontDownloadActivity inflates font_download_item_layout and attaches one click listener to the row's download button at inflation time. It relies on the synthetic import for font_download_item_layout. On every bind it loads the preview into view.preview with Glide, sets view.text to the localized description, and stores the font as the tag on view.download. It then sets the button's enabled state and label from the font's status: ABSENT is enabled with "download", DOWNLOADING is disabled with "downloading", and EXIST is disabled with "downloaded". The click listener reads the font back from the tag, so recycled rows pick up the right font once the tag is reset on each bind. Once the synthetic import goes, all of these property accesses stop compiling.

I'll replace each accessor with an explicit findViewById against R.id.download, R.id.preview and R.id.text. That needs imports for Button and ImageView; TextView is already imported. I'm choosing plain lookups over view binding or a ViewHolder cache to keep this a mechanical swap that matches how the other activities are being converted, for example ImagePickerActivity's grid. As far as I know, synthetic accessors on a plain View did a lookup each time anyway, so repeated findViewById calls shouldn't make it noticeably slower. Still, I should check the layout's widget types, because a wrong generic type would only fail at runtime. The click listener lambda's parameter is also named view and shadows the outer one. That is harmless here because it only reads the tag.

Other screens and the build configuration that still enable synthetic accessors need the same treatment; I'll check what's left. A test should open the font download screen with fonts in each status. It should check each button's label and enabled state, confirm the description falls back to the default language and then to the file name, and confirm that a tap on an absent font's button moves it to downloading.